The service module's injector still builds the API client module's user agent through the old client-config factory. The client module is being rewired to take a plain, dedicated user-agent value. This injector has to supply that so the app still builds and requests still carry the device's user agent.

Right now provideInjector sets the app context on AppEnvironment. It then hands ApiClientModule the result of ClientConfig.create(RequestHeaders.getUserAgent(context)) together with getSharedInstance(). The client module's first constructor parameter used to be typed as something called EntertainmentViewModel, an unclear name for what is really just a user-agent holder. That parameter is now becoming a dedicated user-agent type whose value feeds straight into the ApiClient binding. The factory call no longer matches, so I construct the new wrapper directly from the header string. I don't keep a factory, because it would only add indirection around a single value.

The AppEnvironment.setAppContext call and the shared constants argument stay as they are. Other callers of ClientConfig.create probably need the same treatment and still need a look. A test should pin down that resolving ApiClient from the provided module gives a client built with exactly the string RequestHeaders.getUserAgent returns for the context.